The player's callbacks and lambdas rely on an in-house set of function interfaces and a unit value, alongside the Kotlin standard library the rest of the app already uses. Callbacks such as the playlist's work-progress watcher should use the standard Kotlin function and Unit types, so there is only one functional convention.

ProgressCallback implements UnaryFunction through call(Object) and returns UnitValue.INSTANCE. Kind 3 casts the target to PlaylistAdapter and the value to a List. When the list is non-empty and the first WorkStatus's state is finished, it calls loadUris and then notifyChanged on changeNotifier. I want that behaviour unchanged. Only the contract changes: it becomes Function1 with invoke, returning Unit.INSTANCE.

I can't switch this file alone. Callers that cast the target and call call() have to move together. LiveDataObserver does this in kinds 0 and 1, and IndexedFunction and ActionCallback also implement UnaryFunction. The same goes for the BaseLambda/DeleteRequest actions, which become Lambda and Function0. MainActivity's lazy observers, empty set and startsWith helper map to LazyKt, SetsKt and StringsKt. I still need to search the whole project for leftover call() sites or UnitValue references, because a missed one breaks the build or fails a cast at runtime. A test should check that a finished first work status reloads the URIs and notifies, and that an empty list or an unfinished status does neither.